Composables across the app look up localized text through our own `StringResources` helper, which has grown several call styles (`string`, `get`, index access). That is inconsistent and sits outside Compose's standard resource handling. Every composable, including the empty-state message, should resolve strings the standard Compose way so the helper can go.

The empty-state content builds its message with `StringResources.string(R.string.no_items)` and passes it to a `Text` colored with `ThemeColors.emptyText`. Other composables reach the same helper through `get` or the index operator. Since `invoke` is already `@Composable`, I can call Compose's `stringResource` directly. That reads from the current composition's context, so I probably no longer depend on whatever context the helper holds. I choose this over adding one more call form to `StringResources`, because the point is to stop needing that helper in UI code.

The same swap is needed in the sticky headers, section titles, image content descriptions, the notifications empty state and the report loading message. Each of those call sites must stay inside a composable scope, including the ones wrapped in `composer.compose`. A test should check that the empty state still shows the `no_items` text.